With no theme saved yet, opening the theme chooser and pressing save without tapping a theme switches the app to a different theme. The chooser and the app disagree on the default theme. Saving from the chooser untouched should keep the theme currently in effect.

ThemeManager.getCurrentTheme reads the stored theme JSON under the THEME_NEWSELECTED key. When nothing is stored, it falls back to themes.get(5), and its comment already notes that this differs from the adapter. ThemeAdapter reads the same key but falls back to themes.get(0). So on a fresh install the app shows theme 5 while the chooser starts with theme 0 selected. Saving without a tap then probably writes theme 0 and changes the look. I could move ThemeManager to index 0 instead, but that would change the theme existing users see before they ever open the chooser. Moving the adapter to 5 leaves the app's current appearance alone.

The comment in ThemeManager then needs rewording to say both sides agree on index 5. The two literals still have to stay in sync by hand. A Robolectric test should open the chooser from SettingsFragment, press action_save, and assert that getCurrentTheme().name is unchanged.